The multi-size panel base class works, but it is very hard to read and maintain. It registers its screen-on receiver, loads the app properties, logs startup errors, reaches the contribute-button dispatcher and reads the CONTRIBUTE_WHEN_NOT_MOVING flag. It does all of this through classes imported from unrelated packages such as gson, grpc and kotlin, or through names that say nothing about their purpose. The observer interfaces it implements are also referenced by unclear dollar-sign names. These calls should go to the app's own clearly named helpers and types, and runtime behaviour should stay exactly the same.

Today the constructor wraps the screen-on receiver in a class called MainScreen$4, built with the arguments (2, this). It registers that receiver through ServerCalls.registerReceiver, which is imported from io.grpc.stub. Later, startup work loads the properties through kotlin.ExceptionsKt.getProperties and logs a failed GPS-provider lookup through ExceptionsKt.e. The contribute dispatcher is fetched as InsightBuilder.getInstance(), and its buffer gets this panel when the panel is not already in it. The boolean option is read with JsonToken$EnumUnboxingLocalUtility.m. None of these names describe what the calls do, and their packages have nothing to do with this app. A reader has to guess that one is a receiver helper, another a properties loader, and another a "property is true" check.

The class also implements four observer interfaces named with a dollar sign, for example LordetorGPSListener$ILordetorGPSListenerObserver. Those names read like nested types, so I plan to import them the normal way, as nested members of ContributeButtonDispatcher, InternetReachability, LordetorGPSListener and GPSSpeedDetector. Before I rely on that, I need to check that each interface really is declared as a nested type of its outer class. Otherwise the dotted imports will not compile.

For the helpers I prefer the project's de.lordetor.util.Common. Other classes already import it, and it is the natural home for registerReceiver, getProperties and the error logger e. The boolean flag check belongs with the other utilities, so I route it through a named check, ImageHelper.isPropertyTrue. I considered writing small private wrappers inside this panel, but other classes use the same calls: the splash screen registers its terminate and power-save receivers the same way, the extras screen loads properties and reads SHOW_BUY_MENU, and the config request task loads properties. Shared helpers keep all of those consistent. The dispatcher should be typed as ContributeButtonDispatcher, the class whose nested interface this panel implements. That keeps the add-to-buffer code unchanged. The receiver becomes MainScreenReceiver, and both the field type and the constructor call change together. I keep the (2, this) arguments as they are, because the 2 probably selects which broadcast branch runs, and changing it would change behaviour.

On edge cases, the intent filter still matches only ACTION_SCREEN_ON. The properties object still feeds the Double.valueOf and Integer.valueOf parsing unchanged, including MOBILE_CAM_RETAINED_IN_SECONDS. The flag check must return exactly what the old call returned for a missing key and for values other than a clear "true". Otherwise contributeWhenNotMoving could flip for existing installs, so I need to read the old helper's logic before I move it. The catch around the GPS setup still logs the same message text.

Two imports stay as they are for now: StatsHolder$Mode$EnumUnboxingLocalUtility and AwarenessApiHandler$7. Their names are just as unclear, and they still need a look later. The helpers I move also have to exist, with the same signatures, in Common and ImageHelper. Callers elsewhere switch over at the same time, so that nothing still points at the old classes.

A test should check four things. The panel registers a receiver for screen-on, and only screen-on. Loading properties during startup returns the same values as before. The panel appears in the contribute dispatcher's buffer exactly once, even when startup runs twice. contributeWhenNotMoving comes out true for "true" and false for a missing or false CONTRIBUTE_WHEN_NOT_MOVING.